MemberRegisterHandler's invoke casts its argument to a login bean, an info bean or a List, chosen by selector, and then throws the result away. A selector paired with the wrong argument type raises ClassCastException for nothing. The handler should just pass the register bean on, whatever the input.

Right now invoke switches on selector. Case 0 casts input to MemberXLoginBean, case 1 to MemberXInfoBean, and the default to List. It binds each into a local that nothing reads, then returns registerBean. The only thing these casts do is fail when a caller's selector doesn't match the value the upstream step emits. The comment already says the later response is dropped. I'll delete the switch and the now-unused imports for List, MemberXLoginBean and MemberXInfoBean, leaving MemberXRegisterBean. Keeping the casts as a type assertion would make a harmless mismatch fatal, and nothing relies on that.

Sibling handlers such as MemberResponseDispatcher and MemberInfoHandler have the same dead casts, so I'm clearing those together. I'll keep the Throwable casts whose getMessage() is logged and the MemberXRegisterBean cast whose value is used further on. The selector field probably stays, since callers still pass it. A test should pin down that invoke returns the captured registerBean for any selector and any input type, including null, without throwing.